On the survey label screen, the answer adapter and the fragment share one list. Any change the adapter makes to its list also changes the fragment's answers and the question's own data. The flexbox layout manager also needs its direction set through a readable, explicit call.

Right now SurveyLabelFragment takes `answers` from the question, or from an empty `mutableListOf()`, and gives that same instance to `AnswerLabelAdapter`. If the adapter adds, removes or reorders entries, probably during selection handling, the fragment's `answers` and the parcelled question change silently with it. I will give the adapter its own copy through `toMutableList()`. This is a shallow copy, so the `Answer` objects stay shared. That matters: the `onItemClicked` callback depends on `answer.isSelected` already showing the new state after a click, and it still will. Only list membership and order are separated. I also want to check whether anything else reads the adapter's list and expects the fragment's instance.

The layout setup calls `manager.h1(0)`, and it is unclear what that method does. I will replace it with `setFlexDirection(0)`, which states the intent. I need to check that 0 matches the row direction the chips expect. A test should confirm that changing the adapter's list leaves the fragment's `answers` unchanged, that selection flips are still seen by the callback, and that items still lay out in a row.